When loading the destination card list fails, whether from a network failure or from an error while handling the response, the screen is never told. Its status stays as if the request were still pending, and a network failure shows the user nothing at all. The view model should report a failed status in both cases, and a network failure should also carry a connection-error message the screen can show.

In DestinationCardCallback, onFailure only logs the throwable's message with Log.e when it is an Exception and then returns. The view model's statusLiveData and messageLiveData are never touched, so anything observing them, such as a loading indicator or an error view, probably stays in its previous state. The catch block in onResponse pops a ToastMaker error toast but also leaves statusLiveData alone. I want both paths to set statusLiveData to ResponseStatus.FAILED. In onFailure I'll also post a Message built from the connection_error string resource, with an empty second field and 0 as the third, so the UI has text to show. This needs the Message import.

I'm not replacing the toast in the catch block with a message, because it already gives the user feedback. Setting only the status there avoids showing the error twice. Both callbacks probably run on the main thread, so assigning .value should be fine, but I should confirm that. A test should fail the call and check that status becomes FAILED and the message text is the connection_error string. It should also throw during response parsing and check that status becomes FAILED.